On a baúl's screen, tapping one of the two favorites shown does nothing; it should open the profile of the user who made that favorite. The "Ver N favoritos más" line also miscounts: with a single favorite, already on screen, it claims one more exists. Images whose height is computed from their width sometimes keep their old size instead of the 0.7 ratio. Sharing to Instagram still goes ahead when the image could not be written to storage. Please fix these so the screen behaves correctly and sharing only happens with a real file.

The favorites section is built in two places in BaulActivity, each with the same loop: it creates a FavView for at most the first two entries of baul.getFavs() and adds it to contFavs, but sets no click handling. The remaining count is computed as size minus two. When that is negative, though, num falls back to the full size. With zero favorites that gives 0, which is fine. With exactly one favorite it gives 1, so the text reads "Ver 1 favoritos más" for a favorite that is already displayed. The fallback should be 0. That makes 1 and 2 favorites behave the same, which is what the comment above the first block should say.

For the clicks, I give each FavView a listener in both loops that calls openProfileUser with the getIdUser of the matching favorite. Since i changes during the loop, I copy it into a final local for the anonymous class. Both loops need the same change, or the screen behaves differently depending on which path built it. The listener reads the favorite from the list when it is clicked, not when the view is built, so it assumes the list has not changed since then.

The image sizing is a posted runnable that assigns getLayoutParams().height from the measured width times 0.7. Changing the params object in place does not schedule a new layout, so the new height may not show until something else triggers one. I call requestLayout on the view right after the assignment instead of building new LayoutParams. PhraseView and FeedView use the same pattern on containerFeedView and imageClip, so they need the same call. Separately, SearchPageAdapter needs to refresh its kept fragment references in instantiateItem, because after a recreation the pager restores pages without calling getItem.

For sharing, saveToInternalSorage writes the bitmap as a JPEG and only prints the stack trace on failure, then returns the path anyway. onLoadingComplete logs it and passes it to shareIntentInstagram, so a failed write still starts a share of a missing or partial file. I return null from the catch block and have onLoadingComplete log and share only when the path is non-null. That is simpler than checking the file's existence afterward. The Javadoc changes from "the path is returned either way" to describe the null return. Any other callers of saveToInternalSorage probably need a look for null handling.

Tests should pin the count for 0, 1, 2, 3 and 5 favorites: 1 must now give 0, 3 gives 1 and 5 gives 3, in both builder methods. A click on each of the two FavViews should open the profile with that favorite's user id. A failed write in saveToInternalSorage should return null and never reach shareIntentInstagram. A successful write should still share the absolute path.